The Launch runner (mvn -q test -Dtest=Launch) can drive the app only by tapping a view, found by its id name or text, or by pressing "back". Anything behind a long press, such as a context menu or a delete or save dialog, is out of reach, and so is any screen that needs typed input. A missing target also fails without a clear message. I want -Dtaps to accept a long-press step written "~x" and a typing step written "=text" that fills the text field currently shown. A step that finds nothing should print a plain note, and the runner should still print each screen afterwards.

Today each step in the taps loop either dispatches Back or looks up the latest ShadowDialog. If the dialog is showing, the step searches its decor view for the name, otherwise it searches the activity's decor view, and then it hands the result to tap(). Every step ends in a click. If neither search finds a match, a null reaches tap(), which probably throws or does nothing useful, and the run gives no hint that the name was wrong. Without long press and text entry, whole flows such as long-press menus and search or input dialogs can't be exercised from the command line.

I keep the one-string-per-step syntax and add prefixes rather than new system properties, so that a single -Dtaps list still describes the whole session. First I pick the "shown" root: the dialog's decor view when it is showing, otherwise the screen's. A leading "~" is stripped and turned into a flag, and the rest is resolved as usual and gets performLongClick(). A leading "=" means "type this", so the name lookup doesn't apply. Instead I need a second find overload that walks the tree for the first view of a given class, EditText here, and setText gets the remainder. The fallback to the activity's views applies only when the shown root is not already the screen, so the screen is never searched twice. A null target now prints "(nothing shown to tap)" and the loop goes on to settle() and print the screen. The class comment needs the new prefixes documented.

Two edge cases need care. "~=text" would also take the typing branch, since the "=" check runs after the "~" is stripped, which is acceptable. When a dialog is showing but holds no EditText, the "=" fallback searches the screen by name with the "=" still attached, and that will probably find nothing. Tests should pin down that a long press reaches a long-click listener, that "=" fills the dialog's field before the screen's, and that an unknown name prints the note instead of throwing.